Several UI classes read the app id of the first stored user by casting each element of `loginResponse.getUserList()` to `User`. The cast clutters every call site and hides the list's element type. Reading the app id should need no cast and no `User` import.

Today NavDrawerFragment, HomeFragment, OrderItemVH and OrderItemSummaryTableDetailsVH each do `((User) loginResponse.getUserList().get(0)).getAppId()`. Each one imports `com.peltevia.model.onBoarding.User` only for that cast. The cast is needed because `getUserList()` probably returns a raw or loosely typed list, so the element comes back as `Object`. The fix belongs in `LoginResponse`: its user list should be declared with `User` as the element type, so `get(0)` returns a `User` and callers can call `getAppId()` directly. I prefer that to adding a helper that does the cast in one place. A typed list states the contract, and `LoginResponse` is a separate file that needs a look to confirm how it is declared and deserialized.

Behaviour should not change. The null check on `loginResponse` stays, and `appId` still stays null without a stored login. An empty user list still throws on `get(0)`, as it does now. Once the casts go, the `User` imports are unused and can be dropped. In OrderItemVH, `"" + price` can become `price` since it is already a String. A test should check that `appId` is read from the first user and that it stays null when no login is stored.